The match list fragments do not build against the project's current libraries and helpers. The event subscriber annotation comes from an unclear short package, not the EventBus library. Calls into MatchTextHelper use method names that differ between files and do not match the helper's actual API. Consolidate these references so the score list code compiles and filter reset and league sorting keep working.

In BaseMatchListFragment, onEventMainThread is annotated with @m from g.b.a, an unclear import. The EventBus elsewhere uses org.greenrobot.eventbus.Subscribe, and without that annotation the follow/unfollow Envelope events probably never reach this fragment. The filter reset calls MatchTextHelper.setFilterState(1), and the league filter building calls getLeagueSortFlag. The sibling files use other names for the same operations, such as resetFilterState, computeSortFlag and getLeagueSortFlag. I'll align everything on the helper's real methods, resetSettingsByType and pickValue, and not add aliases. Aliases would keep the scattered naming alive.

The reset still passes the literal 1 here. MatchListFragment passes getSportType(), so I should check whether 1 is the correct type for this football list. The sort flag is still computed from isLevelOneLeague and getSortByLeagueLevelFlag with the same arguments, so ordering should not change. Other files need the same treatment: NonNull annotations, okhttp3 types in callbacks, and the HttpRequest package path. A test should post an Envelope and assert that the fragment receives it, and check that a reset restores filter mode 10 with an empty filter list.